The password reset and registration screens verify a text-message code, but the code calls it "MMS" throughout. There is the field mMmsCode, the method sendMmsCode, and locals like mMms. SMS and MMS are different things, and the verification call itself is AVOSCloud.verifySMSCodeInBackground. The misnaming makes the flow harder to read and search. Please rename these identifiers to say SMS consistently in both activities. Behaviour, user-facing strings and string resource keys should stay exactly as they are.

In PasswdResetActivity the verification code is kept in a field named mMmsCode. The helper that starts the resend countdown is sendMmsCode(). It is called from the resend-button branch of onClick and after showSecondStep() in the first-step handler. doResetPasswdAction reads edtCode into mMmsCode, checks it is not empty, and passes it to AVOSCloud.verifySMSCodeInBackground together with mPhone. RegisterActivity does the same with a final local mMmsCode. It also has a local mMms that holds the hint string pulled from R.string.do_reg_mms_hints. The cause is plain misnaming. Nothing here sends a multimedia message, and the SDK call says SMS.

I'll rename mMmsCode to mSmsCode and sendMmsCode to sendSmsCode in the reset activity. In the register activity, mMmsCode becomes mSmsCode and mMms becomes mSmsHint. mMms holds a hint string, not a code, so the new name should say what it is. I'm deliberately leaving the resource key do_reg_mms_hints alone. Renaming it would mean touching the strings XML and any other reference to it, which widens a cosmetic change into resource churn. The local name can still be clear without that. sendSmsCode is private and the field is private, so nothing outside these classes should break. I still need to search the whole project for any remaining "Mms" identifiers, reflection, or layout onClick attributes that name the old method.

There is no behavioural change to pin down. The existing flow should keep working after the rename. Tapping resend focuses edtCode and starts the countdown. An empty code shows the needs-code toast. A filled code is passed unchanged to verifySMSCodeInBackground with the phone number. A compile plus a quick manual run through both screens is enough to confirm it.